Reading an artist's name (and id) now goes through accessor methods instead of plain properties. Many mappers, adapters and binders still read the old property, so they no longer compile. Update every caller so artist and album-owner names still reach sort info, stored records and the UI unchanged.

In TrackRecordMapper, the artist name is read twice from track.artist. Once it goes into sortFilterInfoConverter.createInfo with isArtist = true, beside the title, which passes false. Once it is stored raw in model.sortName. Both reads use the property form, which the entity's new API no longer offers. The fix here is only to change how the name is read. The safe-call chain stays, so a track with no artist still passes a null name to createInfo and leaves sortName null. The title, trackKey, sortCategoryKey and updatedAt assignments stay untouched.

I could add a `name` property back as a thin alias. That would probably just keep two ways of reading the same value alive, so I switch callers to the accessor instead. The same swap is needed in the artist and album download factories and the track and album adapters and binders. CommentTargetRef and EditRoomContentFactoryImpl need it too, along with ownerInfo reads, which use the same accessor form. Other callers still need a search. A test should check that a track with an artist gets sortName equal to that name and artist info built with isArtist true. It should also check that a track without an artist gets a null sortName and a null name passed to createInfo.